The push helpers bind and unbind their services through whatever Context the caller passes in. When that is an Activity, the binding is tied to it and can leak, or unbinding fails if a different context is passed. The wait for the service can also stall needlessly, and it swallows interrupts. Service binding should work reliably no matter which context is used.

Today connect calls bindService on the caller's context, and unbindService uses whatever context destroy receives. If the binding is made with an Activity, the Activity holds the binding and can leak it. If unbind is later called with a different context, the system probably treats the connection as not bound and throws. That exception gets caught and printed, but the service stays bound. Using context.applicationContext for both bind and unbind gives one owner that lives for the whole process. The Intent already uses applicationContext, so this just makes things consistent. The sibling MPushHelper and BPushHelper variants need the same fix.

In waitForService, lock.wait(timeout) always blocks, even when mService is already set. The notify can arrive before the wait starts, and then the caller sits out the full timeout for nothing. Checking mService == null inside the synchronized block avoids that. On InterruptedException I restore the interrupt flag instead of printing the trace. A test should check that the wait returns at once when the service is already connected, and that connect/destroy work when given an Activity context.